The shop tests stop short in several places. A purchase paid entirely from the account deposit is only checked up to the payment request. Nobody confirms that the club completes it, that the balance drops, or that the class joins the customer's services. No test covers paying by SBP, where the customer picks a bank and that bank's app should open. The gift-certificate sheet is checked for its name but not its amount. A wrong certificate code is only looked for somewhere on the screen, not in the error dialog the customer sees. These gaps should be closed.

In the deposit purchase test, ShopTest fills the payment form, checks that the card container is hidden and that the deposit field holds 500, and asserts what `pay` sent. Then it ends. The purchase is never seen to finish. I want the form to reach "Purchase complete", and then I want the server's own view to confirm it. /account/deposits.json should show `"balance": 1000,` and /account/services.json should list "Single class". That pins the whole path, request, club acceptance and resulting state, instead of only the outgoing payload. It only holds if the seed deposit starts at 1500, which is probably the case but I should confirm it against the seed data.

For SBP I need a new test. It opens "8 group classes" under "Class packages", chooses the "Card" variant, ticks the offer agreement and taps `sbpPaymentFormPayButton`. A bank chooser dialog should appear listing "Other Bank". Tapping that entry should start an intent whose data begins with `bank100000000002://`. I reuse `startedBy(form)` and `clickText` from the existing helpers. I put the data string in the assertion message so a failure shows what actually launched.

The dialogs are the awkward part. They are not fragments I can find by tag, the way `checkCertificate` finds the activation sheet. Robolectric's ShadowDialog does track the latest shown dialog, so I'll add a small helper, `dialogShowing(text)`. It waits until `ShadowDialog.getLatestDialog()` has a decor view containing the text, then returns that decor view. Waiting on the text and not merely on a dialog existing matters. An earlier dialog, such as a progress dialog, could still be the latest when I first look. The unknown-code test can then use the same helper with "No certificate NO-SUCH". The present `awaitContaining("NO-SUCH")` passes as long as the input field still holds the text it was given, so it proves nothing about the error. The new check actually requires the error dialog to be shown.

For the valid certificate I also assert that the sheet's `price` TextView, reduced to its digits, reads "1000". Filtering digits keeps the check independent of currency symbols and grouping separators, which depend on the locale. That needs a TextView import, and ShadowDialog needs one too.

These tests lean on shared helpers that are changing at the same time. `launchSignedIn` now signs out an earlier customer through the profile menu. It reaches sign-in through "My schedule" from the main screen instead of building the auth intent directly. That should not alter anything here, but the new purchase test depends on it leaving the seed customer signed in with a usable deposit. In the end the tests should pin three outcomes: the completed deposit purchase with both server-side effects, the exact bank deeplink prefix for SBP, and the certificate's amount and refusal message as the customer sees them.